The base fragment contract for view models and navigation is changing to Kotlin properties. The fragments that override or call it still use the old getter-method style, so they no longer match. UpdateAddressFragment and the other challenge fragments need to follow the new contract so the project compiles again, with no change in behaviour.

UpdateAddressFragment overrides getViewModels() to return its deliveryAddressViewModel. Its popBackStack helper calls getNavController()?.popBackStack(R.id.newDeliveryAddressFragment, false). The base class it inherits through BaseChallengeDetailsFragment now exposes viewModels and navController as properties. That probably happens because the base moves to Kotlin, which makes the method override stop compiling. I am overriding viewModels as a val with a getter that returns the same list. I am not turning it into a stored value. A getter keeps the list built on access, as the old method did. I also switch the pop call to navController. The destination id and the false inclusive flag stay exactly as they are.

The same rename applies to ConfirmationFragment, PHChallengeDetailsFragment, PHChallengePostersFragment and probably other subclasses. Any remaining callers of the old getters still need a look. There is no logic to test. A build plus a manual check that submitting or deleting an address still returns to the delivery address list should be enough.